The response adapters for the current user's study objectives query import adapter, JSON and assertion helpers from a package called "unnamed". They call through wrapper objects such as Adapters, Assertions and DiscardHelper. That package is not the real Apollo Kotlin runtime. The adapters should compile against the actual Apollo 3 API instead, so they work with the library the project depends on. Behaviour must stay the same: field names, nullability of the list and its entries, and the missing-field errors. This query file should match the sibling adapter files that are being moved the same way.

Today the three nested adapters in CurrentUserStudyObjectivesQuery_ResponseAdapter (AvailableStudyObjective, CurrentUser and Data) get everything from "unnamed". That covers Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They also call static-looking helpers: DiscardHelper.singletonList for RESPONSE_NAMES, Adapters.StringAdapter, Adapters.nullable/list/obj for composition, and Assertions.missingField for required fields. None of these names resolve to Apollo 3. So the fix is mostly a mapping onto what com.apollographql.apollo3.api really offers.

In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in the json subpackage. StringAdapter is a top-level value, and missingField is a top-level function. Composition uses extension functions: obj(buildJsonObject), list() and nullable(). I therefore swap the nested calls for chains. Adapters.nullable(Adapters.list(Adapters.obj(AvailableStudyObjective, true))) becomes AvailableStudyObjective.obj(true).list().nullable(). I have to keep the nesting order right: the list may be null, and each entry is passed through the obj adapter with the true flag. The order must not be flipped into a list of nullables or anything else. The Data adapter's currentUser stays non-null: CurrentUser.obj(false) with no nullable(). I keep the existing cast and the missingField fallback.

For RESPONSE_NAMES, a plain Kotlin listOf is enough. reader.selectName only needs a List<String>, and a single-element listOf gives the same contents as the singletonList helper. I thought about adding a small shim object named Adapters that forwards to the Apollo functions, which would keep the call sites untouched. But that keeps a layer nobody needs and would differ from the sibling files. Those files (the settings, learning-card HTML and all-study-objectives adapters) are moving to the same direct imports. So I go with direct calls.

Edge cases to keep. The fromJson loop still ends on the else branch of selectName. A response without "__typename" or "currentUser" must still fail through missingField(reader, name) and not produce a null. The fragment fields are still read into the same object after "__typename", and toJson still writes them flat into that object through StudyObjectiveFragmentImpl_ResponseAdapter. Only the import paths change for those calls, so their signatures are probably already Apollo-shaped. Still, the fragment adapter file needs a look to make sure it is also moved off "unnamed". The same goes for any other file that still imports from that package. The remaining adapters in this package probably need the same treatment before anything builds.

Imports get trimmed to what is used: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, list, missingField, nullable and obj. Assertions, Adapters and DiscardHelper go away entirely.

For tests, I want a round trip through Data with a currentUser whose availableStudyObjectives list holds a null entry and a real entry carrying fragment fields. A second case has the whole list null. The parsed values should come back as written. I also want cases where "currentUser" or "__typename" is missing, and those should throw the Apollo missing-field error instead of yielding nulls.